Creating a Section from an Account whose userService is null crashes, because the fallback path still reads the profile image from userService. Separately, once the author check finds a mismatch, the remaining items are never looked at. Both should work without crashing or stopping early.

In the Account constructor, the else branch runs exactly when userService is null, yet it calls account.userService.getProfileImage(), so it always throws a NullPointerException. The Javadoc even records this. I could guard the image call and keep copying the service and name from the account. I would rather make the branch only set _private = true and leave remoteid, service, title and the image unset. With no user service, those fields probably have nothing reliable to come from. I'll rewrite the Javadoc to match. A test should build a Section from an Account with a null userService, expect no exception, and expect the section to be private.

In the loop that compares each item's authorUsername with the primary item's, a mismatch sets allSameAuthor to false and then breaks out of the loop. That skips any work the loop does for later items. This probably includes the work that feeds coverItem, which is checked right after. Changing break to continue keeps the flag false and still visits every item. I still need to look at the rest of the loop body to make sure nothing in it assumes all authors match. A test should use items with mixed authors and check that allSameAuthor is false and that the later items are still processed.